The entity subclasses use inconsistent, misleading names for the members they inherit. In the flying creature the smoothed body yaw, the tick counter and the loot-drop hook don't match what the base classes and sibling mobs use. Other mobs now override a shared `dropLoot`. This creature should line up with them, so its overrides attach to the right base members and the code reads clearly.

Right now `FlyingCreature` eases a field called `smoothYaw` toward the heading given by `atan2(motionX, motionZ)`, moving 0.1 of the gap per tick, then copies it into `rotationYaw`. That field is really the render yaw offset. `updateAi` increments `age` and clears the drift values once it passes 100. `dropFewItems` is the loot hook that rolls `nextInt(3 + bonus) + 1` items. Other entities are being moved to common names: spider, passive mob and ranged mob all override `dropLoot` now. So this class has to follow, or its `@Override` annotations point at members that no longer exist.

I'll rename the fields to `renderYawOffset` and `entityAge` and the method to `dropLoot`, and leave the logic alone. I could add local aliases instead, but that would keep two names for one value. The parent class has to declare these exact members, so that still needs a look. A test should pin down the same yaw easing, the same reset after 100 ticks, and the same drop counts.